In the contour-to-geometry conversion, the array that records where each contour line starts in the flat longitude/latitude arrays is named `ends`, along with a per-line local `end`. Both hold start offsets, not end positions. The comment even says counts 3 and 5 give "ends" 0 and 3. This misleads anyone reading the code or passing the array to the multipoint constructor. Rename these variables and fix the comment so they describe start offsets. Behaviour must not change.

When a group has more than one line, the current code allocates `lengths` and `ends` of size `countPerGroup`. It walks each line's point count and stores the running total in `ends[i]` before adding that line's count. So `ends[i]` is the offset where line i begins: 0 for the first line, and the total of all earlier counts for each later line. The per-line local `end` then indexes into `longitudes` and `latitudes` as `end + j`, and the whole array goes to `LargeGeoMultiPoint` as its last argument. The values are part start offsets, and the name says the opposite. That invites off-by-one mistakes from anyone who assumes exclusive or inclusive end indices.

I'll rename the array to `partOffsets` and the local to `partOffset`, and reword the comment to match. I considered changing the values to true end positions so they fit the old name. That would change what `LargeGeoMultiPoint` receives, and the current code probably relies on that constructor expecting start offsets. I haven't verified its contract here, so I'll check it. Renaming is the only change that keeps behaviour identical.

Nothing outside this method refers to these locals, so the edit stays inside the file. The single-line branch and the indexing arithmetic stay the same. No new test is strictly needed. An existing or small test should still confirm that two lines with counts 3 and 5 produce offsets 0 and 3, a total of 8, and points landing at the expected flat indices.